The option chooser's listener interface has an unclear name, Callback2, and a clear-notification name that does not pair with onOptionSelected. The activity that uses the chooser also fails to compile against its view holder. I want a plain Callback interface with onOptionSelected and onOptionDeselected, and callers building again.

Today OptionChooserLayout exposes a Callback2 interface with onOptionSelected(int) and onSelectionCleared(). setCallback takes that type. When the clear button is clicked, the layout disables optionClearButton and, if a callback is set, calls onSelectionCleared. The "2" suffix tells implementers nothing, and the clear method does not read as the counterpart of onOptionSelected. I am renaming the interface to Callback and the method to onOptionDeselected, updating the field, setCallback and the click handler to match. The null check and the clear-button handling stay exactly as they are, so only names change.

The activity refers to OptionChooserLayout.OptionViewHolder and its view field. The layout's holder type is ViewHolder, so I am switching it to ViewHolder and itemView. Any class that still implements Callback2 or overrides onSelectionCleared probably needs updating too, and that still needs a look. A test should check that clicking clear calls onOptionDeselected exactly once with the clear button disabled, and that choosing an option still passes its id to onOptionSelected.